On the group detail screen, tapping the invite cell should open the same good-friend picker that chat uses, not the separate group friend picker. The group screen's menu listeners should also use the activity's shared intent field under one name, so the screen builds cleanly. "编辑小组资料" must still open the edit screen with the same group data.

Today the "编辑小组资料" branch of GroupMenuSelectListener builds an Intent for EditBasicGroupActivity and stores it on activity.launchIntent. It puts notice, descr, logoUrl, groupno (as a string via + ""), groupname and groupId, then starts it. The sibling GroupMenuItemClickListener stores its intent in the same field, and I am pointing its invite cell at ChatGoodFriendActivity. While doing that I am naming the activity's intent field `intent`, so both listeners have to follow. Anything else on the activity that still reads launchIntent needs a look too.

I could switch to a local Intent, which would be tidier, but both listeners write to the same activity field and other code may read it, so I keep the field and only rename it. The edit target, the extra keys and the string conversion of groupno stay as they are, so the edit screen sees no change. A test should check that choosing "编辑小组资料" starts EditBasicGroupActivity with all six extras and groupno as a String. It should also check that the invite cell starts ChatGoodFriendActivity with from set to "pipiGroup".